LevelsMessage still relies on its own dedicated builder class, while the builder types are being consolidated elsewhere. LevelsMessage.newBuilder() should hand back the general builder type instead, so the message keeps compiling and building once the dedicated builder is gone.

Today newBuilder() takes DEFAULT_INSTANCE, calls newBuilderForType() and casts the result to LevelsMessageBuilder. That builder comes from the dynamic-method switch, where case 4 constructs a LevelsMessageBuilder around DEFAULT_INSTANCE. The cast and the constructor are coupled. If I point only one of them at GeneratedMessageLiteFactory, newBuilder() compiles but throws a ClassCastException at runtime. So I change both the return type and the case 4 construction together. I could keep LevelsMessageBuilder as a thin subclass of the general builder, but that keeps the per-message type alive, which defeats the point.

Callers that hold the result of newBuilder() as a LevelsMessageBuilder, or call methods that exist only on it, probably need updating. I still need to search for them. The related reference to the default extension set is moving to FieldSet.DEFAULT_INSTANCE in the wrapper, so the surrounding rename has to land consistently. A test should call LevelsMessage.newBuilder(), check that no cast fails, confirm the result is a GeneratedMessageLiteFactory, and check that building from it gives a LevelsMessage.